Several Robolectric tests each set up the same returning user: a saved VIP_BJ warehouse, the privacy notice accepted, and this version's guide marked as seen. Each test writes this out in its own copy. The category goods list test also keeps private helpers that launch the tabbed home and find a view by its text, and the help centre test has another copy of the text finder. These copies have already drifted apart in which warehouse fields they fill in. I want one shared setup and one shared text lookup for all of these tests, so that a change to startup preconditions is made once.

The category goods list test currently has two private helpers. home() fills a WarehouseSavedInfo (wareHouse "VIP_BJ", province, city, district and street ids, with the delivery area equal to the street), saves it through WareHouse.updateWareHouse, and stores the privacy-consent flag and the "need_slide_help_activity" version so that neither the consent screen nor the guide shows. It then builds BootActivity and uses AppRig.nextStarted to build the MainActivity the boot screen started. withText walks a view tree depth first and returns the first TextView whose text matches. The help centre chat test and the web pages test repeat the same preference writes in their @Before, and the help centre test has its own withText.

The copies already differ. This file and the web pages test set cityId and districtId, while the help centre test does not. Nothing in any of them explains whether those fields matter. That drift is the real problem: each new test copies whichever version it finds first, and when launch requirements change, every copy has to be found and fixed.

I'll move all of this into AppRig, which every test already uses for start, stop and until. AppRig will get three helpers. returningUser(Application) does the warehouse and preference setup. home() calls it and launches to MainActivity. withText(View, String) is the finder. I'm keeping returningUser separate from home() because the help centre and web pages tests only need the preconditions in @Before and launch activities their own way. A JUnit rule or a shared base class would also work. But the tests already use static AppRig calls, and a base class would couple unrelated test classes, so static helpers fit better.

In the shared returningUser I'll save the warehouse the way the picker does, and also push the warehouse and delivery area into AppConfig directly. That way code that reads AppConfig, rather than the saved info, sees the same values without relying on the order of startup. The shared version sets wareHouse, provinceId, lbsProvinceName, streetId and develiryAreaId. It drops cityId and districtId, which this file and the web pages test used to set. Before relying on that, I still need to check that nothing reached from the category screens or web pages reads city or district, probably nothing does. If something does, those tests will fail clearly, and I'll add the fields back in the one shared place.

In this file, both tests switch from the private home() to AppRig.home(). The sub-category lookup for "连衣裙" switches to AppRig.withText, and the local layout helper stays as it is. Imports that are no longer used go away: ViewGroup, BootActivity, AppConfig, SharePreferencesUtil, WareHouse and WarehouseSavedInfo. TextView stays because the price fields are still cast to it. In the other two tests, the inline setup becomes one AppRig.returningUser(app) call, and the help centre test's withText calls are qualified with AppRig. AppRig itself needs the new imports for these helpers, including Robolectric and MainActivity.

No behaviour of the app changes. The point is that the existing tests still pass on the shared setup. The category test should still find "连衣裙" under sub_cate_list, get the sorted and filtered goods, and reach the "[Birch 纯棉短袖T恤 1, Birch 印花连衣裙 2]" list after the price-range confirm. The help centre test should still find "客服" on the mine tab. If any of these breaks, the most likely cause is the city or district fields that the shared setup no longer sets.